The comments in the duplicate scan call the static lists on DashBoardActivity "caches", and one says a path is "cached". They are really result lists, not caches, so the wording misleads readers. The comments should describe them accurately, using the same terms as the other scan code.

In DuplicateScanRunnable, the items are sorted by hash with FileComparator(1). A HashSet and a HashMap are then filled together, and the map keeps the first index seen for each hash. When a hash repeats, the code checks whether the first entry's path is already in DashBoardActivity.listedPaths and adds it if not. The comments call these static fields "caches" and say the path is "already cached". Nothing here is a cache: these lists hold scan output for display, and this method only appends to them.

I am changing only wording: "static caches" becomes "static result lists", and "cached" becomes "listed", which matches the listedPaths name. Behaviour is unchanged, so no test is needed. The other scan files still say "caches" in a few comments, such as the DuplicateScanTask class doc and its notes about the lists being replaced and about DelayedAction 10. I am rewording those at the same time so the terminology stays consistent.